The current-orders screen and several other screens no longer build. They import the networking library's request observer and response wrapper from packages that do not match one another or the library, and they call API service methods by names the service does not declare. The swipe-to-revoke menu on the current-orders list is also built through single-letter calls whose meaning is unclear. The app should compile against the real networking library and API service again, with unchanged behaviour for listing, revoking and revoking all orders. That matters because nothing can be run or tested until it builds.

Today CurrentEntrustActivity loads the user's open orders by posting a TradingOrderRequest with flag "1" through getOrders. It revokes one order through cancelOrder with the order id and the session token, and revokes every order through cancelAll with no arguments. Each call is composed with ioToMainTransformer and handled by a RequestObserver. The swipe menu creates a SwipeMenuItem with a red selector background, the "revocation" string, white text, a computed width and MATCH_PARENT height. It attaches the item to the right menu, and the click listener closes the menu and reads the direction, adapter position and menu position. All of this is written against names that do not resolve. The observer and ResponseData are imported from a common.observer and common.entity layout. The service method names do not match the interface. The menu builder and bridge are called through methods named a, b, c, d and e, whose meaning is unclear at the call site.

The cause is the same across the screens. The call sites drifted away from the library and interface they actually depend on. Sibling screens show this clearly: MarketDataCache and SearchActivity import from a core package, and AddAddressActivity and RechargeActivity import from an rx package. The screens point at different guesses for the same two classes. Within the library those classes sit in http.observer and base.bean, and the service names these endpoints queryOrders, cancelTrade and cancelAllTrade.

I can fix this on either side. I could add alias methods to the service interface, or facade classes under the old package names, so existing call sites compile untouched. That would leave two names for one endpoint and keep the scattered imports alive. Instead I point every call site at the single real location and the real method names. This is a rename at each use, and the request building, flags, tokens and callbacks stay exactly as they are. For the swipe menu I use the descriptive setters setBackground, setText, setTextColor, setWidth and setHeight, plus addMenuItem. On the bridge I use closeMenu, getDirection, getAdapterPosition and getPosition, matched to what the existing comments say each single-letter call did.

There are details to keep straight. The activity's own private method is also called cancelOrder. Only the service call inside it changes, so the local name and its callers stay. The right-menu check still compares direction against -1, so getDirection must keep returning the same value that the old call did. I'll confirm that in the swipe library. The comment on cancelAllOrders, saying that endpoint takes no token and no coin filter, still holds for cancelAllTrade, but I should check that the interface agrees.

The same rename has to reach the other screens. HistoryEntrustActivity also calls queryOrders, with flag "0". MarketDataCache moves to getOpenTrading, SearchActivity to searchTrading, AddAddressActivity to saveWithdrawAddress, and RechargeActivity to getWalletAddress. Each gets the two corrected imports. RequestBodyFactory keeps its common.util import; I'll check that the library still exports it there. Other screens likely carry the same stale imports, so I'll sweep the project for them rather than trust this list.

Once it builds, I want Robolectric tests running the app against a local stub backend, with a fresh registered and logged-in account per test. For this screen, a test should confirm that open orders from the stub appear in the list. It should confirm that swiping and tapping revoke calls the single-order endpoint with that order's id and removes the row. It should also confirm that revoke-all empties the list. History should show only orders returned for flag "0".